When a package's tags are replaced and the insert of the new tags fails, for example because a tag is too long, the package ends up with no tags at all: the old ones are already gone. A failed replacement should leave the existing tags untouched.

Today the tag-setting method in PackageTagManager deletes every PACKAGE_TAG row for the package and then batch-inserts the new tags on the same connection. The commit sits in the finally block, though, so it runs even after a SQLException. The delete is committed while the failed batch is not, which means a bad tag wipes out the old set. The comment claims both steps are committed together, but that only holds on success. It is also unclear whether the connection was in auto-commit mode, which would commit the delete right away.

I'll turn off auto-commit at the start of the try block. I'll move commitConnection to the end of the try, after the batch, and call rollbackConnection in the catch before logAndThrowException. The finally block then only closes the statement and returns the connection. Whether returnConnection restores auto-commit on pooled connections still needs a look. The test should seed one tag, try a 300-character tag, expect DatabaseException, and then check that the row count is still one.